The waybill tests check that a location point is recorded for a waybill at pickup (state 1), at start of delivery (state 2) and at delivery (state 3). They look for those records under the store collection name "points". The fake backend now keeps uploaded location points under "locationPoints", and a new background test already reads from that name. The waybill assertions need to look in the same collection. Otherwise they watch a collection that nothing writes to, and they stop checking that location uploads actually happen.

Each waybill step test polls with Host.waitUntil for a store.where entry whose waybillId matches the waybill under test and whose state is "1", "2" or "3". The query currently targets "points". The new BackgroundTest case reads uploaded location points from "locationPoints", filters by waybillId, and checks remarks per state and the system field. So the collection the store fills on upload is now "locationPoints", and the old name probably never gets entries. These assertions would then wait out their timeout and fail, or at least no longer reflect the real upload path.

The fix is to point all three queries at "locationPoints". The predicates stay the same: match on waybillId WBW0000001/2/3 and the matching state string. I could keep a fallback that also searches "points", but that would hide a regression in where uploads land. One name shared by every test is clearer. I should search the rest of the suite, and the store setup, for any leftover reads of "points", since other files change alongside this one and may use the old name.

The assertions still need to show that each transition produces at least one point with the right state for the right waybill, using the null-safe asString on both fields so unrelated entries don't throw. The finer details belong in the background test: remark text per state, the "Android" system field, and no point when the location fix fails. The waybill tests only need to confirm that the step triggered an upload into the shared collection.